The ads code in the Roqyasharia activities refers to the Google Mobile Ads SDK through opaque names such as b_2, h_2, n3.a_2 and MobileAds.a. This makes it hard to read and maintain. It should use the SDK's public ad types and methods, with behaviour unchanged.

MobileAdsInitListener implements an interface imported as i3.b_2 and overrides a no-argument a() with an empty body. Its javadoc says it is passed to MobileAds.a in Elnuwm. The name says nothing about its role. It is the callback handed to MobileAds initialization, so it should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, because nothing waits on it. I keep the public no-arg constructor and reword the javadoc to refer to MobileAds.initialize.

This listener cannot move to the public API alone. Elnuwm has to call MobileAds.initialize with it. AdInitNoOpListener and AzkernightInitListener need the same switch. The interstitial, banner and request-configuration code in Elnuwm and azkernight moves over together, and that also removes the cast in each load callback. Anything else still importing the i3 or d3 names probably needs a look. A compile of both activities is the main check. A simple test can confirm that onInitializationComplete accepts an InitializationStatus and does nothing.